Several activities use field and local names that say the wrong thing about what they hold. In the goods detail screen, the image ListView is called `mVp`, as if it were a ViewPager. The list of parsed image paths is called `iii`. The same kinds of misleading names appear in the car detail, house publishing, home list, store and shop screens. This makes the code harder to read and review, and it invites mistakes when someone wires up a view. Each name should describe what it holds, and behaviour should stay exactly as it is.

In GoodsDetailActivity, `initView` looks up `R.id.gb_good_img_j` and casts it to `ListView`. It then stores it in a field named `mVp`, which reads like a ViewPager. That field is used in three places. First, it is hidden when `urls.size() <= 0`. Second, otherwise it is shown and given a `CarIconAdapter` built from `bitmaps` and `urls`. Third, it is hidden again in the bitmap-loading callback's else branch, when the default image is shown. The image parsing code builds an `ArrayList<String>` named `iii`. It fills it from each element's `"zplj"` string and hands it to `MyImage.setImgs`. If any element fails, the `JSONException` handler sets `image` to null. Nothing here is broken. The names simply hide what the values are.

I'll rename the field to `mLstImg`, after the widget type and its content, and rename `iii` to `imgs` to match `setImgs`. I'm not changing the widget to a ViewPager to fit the old name. The layout and `CarIconAdapter` are built around a list, so the fix is to make the name match the code, not the other way round. Both names are private to the class, so the rename stays inside this file. I still need to check that no reflection or string lookup refers to `mVp`, though that's unlikely in an activity like this. The comment about one bad element nulling the whole list stays true, because the loop and the catch block are unchanged.

The same cleanup goes across the other screens. `iii` becomes `imgs` in CarDetailActivity. In PublishHouseActivity, `carHouseRequire` becomes `housePayRequire`, and the spinners are renamed to match their view ids (`sp_wo`, `sp_styles`). Two LinearLayouts become `lyTurn`, `homeMenus` becomes `recommendInfos`, and the store and shop ids are renamed to what they actually are. A test should pin down that the goods detail screen still hides the list and shows the default image when there are no URLs or the bitmaps fail to load, and that a valid `"zplj"` array still yields the same image list in order.